When a Bluetooth headset is pinned as the communication device, voice sessions do not record from the headset's microphone. The pinned device is the headset's output side, which the recorder will not take as a preferred input, so the session fails. The session should record from the microphone of that same headset.

Right now the recording setup in MultiTaskRunnable passes voskAsrService.communicationDevice directly to AudioRecord.setPreferredDevice. That device is the output side of the headset, and a recorder refuses it. When setPreferredDevice returns false, the session fails on purpose so that it never records from some other microphone. What I need is the input that belongs to the same headset. I'll put a method on VoskAsrService that goes through audioManager.getDevices(GET_DEVICES_INPUTS) and returns the first input whose type and address both match communicationDevice. Checking only the type is not enough, because two headsets of the same type would be confused. Checking only the address is also not enough, because one address can cover several device types.

If no input matches, or no device is pinned, the method returns communicationDevice unchanged, which may be null. With null, no preferred device is set, same as today. With an unmatched output, setPreferredDevice is still attempted, and if it is refused the session still fails rather than recording from the wrong source. A test should build one output and one input with the same type and address, pin the output, and check that the input is what comes back. It should also check the no-match case and the null case.